The withLock callback, case 5 of CallbackLambda, only accepts a g3.Closer as the captured object. Any other closeable resource makes the cast fail. It should close any standard Java Closeable under the holder's lock, so callers are not tied to that one type.

Right now, branch 5 of CallbackLambda.invoke takes this.receiver as a SyncHolder and casts this.captured to g3.Closer. It then closes inside synchronized on the holder, so the close cannot interleave with other code that locks the same holder. The cast is the limit: anything that is not a Closer throws ClassCastException even if it could be closed just fine. I'll widen the type to java.io.Closeable and swap the import. The locking and the closing call stay as they are. I still need to check whether Closer actually implements Closeable. If it doesn't, the code that captures it has to change too.

Closeable.close() throws IOException. I need to check how the body inside the synchronized block handles that exception, and whether it is wrapped or rethrown the same way as before. The closing call in that body also needs a look: it must resolve to close() on Closeable, not to a method only Closer has. The other files that build this lambda probably now pass a plain Closeable. A test should capture a stub Closeable and check that its close runs exactly once, while the holder's monitor is held.